The premium-grades check in ServicesTest decides whether a task is a store grade by reading the item's action. The "store_grade" marker belongs in the item's type, so the check can miss it. The test should key on the type, so that it really pins down that store grading is hidden until the config allows app store review.

The test signs in a new user and loads premium grades, then asserts that no TaskItem is a store grade. Next it loads the auth config, confirms isSupportAppStoreReview, reloads, and expects at least one store grade to be kept. Both loops compare getAction() to "store_grade". The first assertion can pass for the wrong reason if the marker is not in the action, and the second can fail for the same reason. The identifier probably lives in the item's type field, so I switch both comparisons to getType() and leave the rest of the flow alone.

Both loops have to change together, or the before/after pair stops testing the same thing. getType() could return null for some items. That would throw, so calling equals on the "store_grade" literal might be safer, and I need to look at how items are built. Other tests or the grading code may read the action the same way and should be checked.